When the main screen is recreated, for example on rotation, it forgets which bottom tab the user was on. It jumps back to the first tab and adds a fresh home page on top of the pages the system already restored, so two home pages can exist at once. After recreation the screen should still show the page the user had open, with its tab marked as selected. Switching back to the home tab afterwards should leave exactly one home page.

Right now `onCreate` always calls `initFragments`. That method resets every tab, opens a transaction and, because `firstFragment` is null on every new instance, selects `reOne` and adds a new `FirstFragment`. On recreation the fragment manager has already restored the old pages under their tags, so this duplicates the home page and throws away the tab the user chose. The activity already tracks the visible page in `currentTag`, but nothing carries that value across recreation.

My plan is to save `currentTag` in `onSaveInstanceState` and pass `savedInstanceState` into `initFragments`. When a bundle is present, I read the tag back, mark selected the one tab whose string resource (`first_fragment` through `five_fragment`) equals it, and return before any transaction. That lets the restored fragments stand as they are. I could instead rebuild the fragment fields with `findFragmentByTag` and rerun the normal path, but that would still add or re-show pages the manager already handles. Restoring only the tag is smaller. I need to check that the tab-switching code finds existing pages by tag rather than relying on the now-null fields like `firstFragment`. If it relies on the fields, tapping the home tab after recreation would add a second `FirstFragment`. If the saved tag is ever null, no tab ends up selected, which I should keep in mind. I also need to update the `onCreate` comment, since the method no longer always selects `reOne`.

A test should pick the third tab, recreate the activity, and check that `re_three` is selected with `ThirdFragment` showing. It should then tap the first tab, check that `FirstFragment` is shown, and check that the fragment manager holds exactly one `FirstFragment`.